In the dictionary hero card, when an entry has both a part of speech and meanings, the divider and the gap after it appear inside the same horizontal row as the part-of-speech label. So they do not read as a separator above that section, and the label sits cramped against the meanings. The divider should span the card above the section, with even spacing within the row.

Today `DictionaryHeroCard` opens a `Row` when `entry.partOfSpeech` is non-null and `meanings` is not empty. The first children of that `Row` are `HorizontalDivider` and a `Spacer` of `KwysvaSpacing.XL` height, followed by the part-of-speech `Text`. Because a `Row` lays children side by side, the divider is squeezed horizontally next to the label. The vertical spacer adds no horizontal gap. The result is a broken separator and no real break between the label and the meanings.

I'll move the divider and spacer out of the `Row` so they sit just before it in the enclosing column. I'll give the divider horizontal padding of `KwysvaSpacing.L` so it lines up with the row's own horizontal padding. I'll also add `Arrangement.spacedBy(KwysvaSpacing.S)` to the row so the label and meanings have a consistent gap without hand-placed spacers. The guard stays the same, so an entry with no meanings still hides both the part of speech and the divider. A UI or screenshot test should confirm that the divider appears above the row only when both fields are present, and that it is absent otherwise.